On the friend PK reminders list, a row for a PK that the friend started shows my own name in the info field instead of the friend's. That row should name the friend who started it, so I can tell who challenged me.

In PKrecodeAdapter, the branch for a PK that a friend started sets the friend's image and puts "我" in tvRemided. But tvInfo is filled from userName, which is the current user, so the row credits me instead of the friend. The fix is to fill tvInfo from friendName. It keeps the same null check and the same truncation: more than 8 characters become the first 8 plus "……". I am changing only the variable in that branch and leaving the other layout branch alone.

In FriendJobsTest, the seam test already checks that row 0's tv_notyInfo and row 1's tv_remided read "我". I want to add a check that row 1's tv_notyInfo names C and not A. C's name can show as the truncated account name or as the remark "小C", depending on whether the remark job ran first. So the check accepts either value instead of forcing one timing. This needs an import of Arrays.